The sweep list's sort-by-date handler resets the label of the previously selected sort field to white by passing the bare integer -1 to setTextColor. A comment has to explain that -1 is 0xFFFFFFFF. This is hard to read and easy to get wrong when editing. The sibling sort handlers (name, start frequency and others) use the same pattern. I want the date handler to state plainly in code that the color is white, without relying on a comment to decode a magic number. The behavior must stay exactly the same: same color, same scaling, and only the previous field's label reset.

Right now, when the date sort option is chosen, the listener shows the divider and relabels the two order radios "Newer first" and "Older first". It then looks at owner.sortKey. For NAME, START_FREQUENCY, END_FREQUENCY, DURATION, SCALE or LOOP, it scales the matching label back to textScale and calls setTextColor(-1). Only after that does it assign SweepSortField.DATE, because the branches need the old key to know which label to reset. The comment exists mostly to tell the reader that -1 means opaque white.

The fix is to use Android's named constant Color.WHITE. It is the same ARGB value, 0xFFFFFFFF, which is -1 as a signed int, so the rendered color does not change. I also drop the parenthetical from the comment, since the code now says what it means. I considered adding a shared helper or a project constant for "unselected label color". But the sibling listeners are being updated the same way, and a framework constant needs no new code. Merging the six near-identical branches would be a bigger refactor than this readability fix calls for.

This change needs the android.graphics.Color import. Everything else stays as it is: the branch order, the scaling calls, the "A key not listed here keeps its look" behavior for an unmatched key, and assigning the new key last. The same replacement belongs in the start-frequency and name listeners. The remaining sort listeners probably need a look for leftover -1 literals too. A test should pin down that after switching from each other key to DATE, the previous label's text color equals Color.WHITE and its scale equals textScale, and that an unlisted key leaves its label untouched.